In SelectBoxView's constructor, the text size is set from a theme dimension by passing a bare literal 0 as the unit, with a variable named f1. That is hard to read without a comment. Make the unit and the value self-explanatory, with no change in behaviour.

Right now the constructor reads R.dimen.novel_scard_imported_text_size through ThemeResources.getDimension into a float called f1. It then calls textView.setTextSize(0, f1). A comment is the only thing that explains that 0 means COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. The magic number and the meaningless name make the intent fragile. Someone could "fix" the 0 or misread the size as sp.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, so the runtime behaviour is identical. I'll also rename f1 to textSize and cut the comment down to the point that still matters, which is that the value is used as raw pixels. That needs the android.util.TypedValue import. I'm deliberately not switching to the single-argument setTextSize, because that would treat the dimension as sp and scale it a second time. Nothing else needs to change. A check would only need to confirm that the TextView's text size in pixels still equals the theme dimension.